The circle test and the feed test each spell out the same seven-step routine. It lays out the post grid, scrolls to its end while offline, waits for the "请检测网络设置" toast, then scrolls again online. Any fix to this load-more-after-failure scenario has to be made twice and can drift between the tests. I'd like one shared helper that both tests use.

Both CircleTest and FeedTest wait until the grid holds 11 items, ten posts plus the load-more slot. Then they run the same sequence. They call layoutAll(grid), network(false), and fire onScrollStateChanged with SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener. Next they wait for the offline toast, turn the network back on, lay out again and fire the idle scroll once more. Only the assertions after that point differ: CircleTest checks that the footer is disabled and that p0 appears at position 10, while FeedTest waits for a count of 13. I'll move the shared part into AppTestBase, which already has network() and toast().

The helper will take an AbsListView rather than a GridView, since the scroll listener lives on AbsListView. It loops over offline and then online, and waits for the toast only on the offline pass. That keeps the order as before, including the fresh layout before each scroll, except that the network is now switched off before the first layout rather than after it. CircleTest then no longer needs its AbsListView import, and AppTestBase gains one. FeedTest probably loses its need for that import too, which I still have to check. Each test keeps its own follow-up waitFor, so that the retry's actual result is still asserted.